If I open the standings, lineup or offers screen and leave it before the server has answered, the late answer still arrives and the app can crash or show an error for a screen that is already gone. Leaving a screen early should be harmless: no crash and no stray toast afterwards.

The screens fire their server requests as AsyncTasks and handle the result when it returns, probably without checking whether the activity still exists. In tests the answer usually comes back before the activity is torn down, so the test base never exercises the "left too early" case. Other files need the actual fix, and the activities still need a look to confirm where the callbacks touch the UI. Here I need a helper that reliably reproduces the bad timing.

AsyncTask runs on a serial executor by default. So I first start a blocking task that waits on a CountDownLatch. That makes every request the screens queue wait behind it. Then I build each activity through setup, pause, stop and destroy, count the latch down, and call esperar() so the queued answers arrive after every screen is gone. The tests stop the server first, so each answer is a failure, which is exactly the path that would raise a toast. They assert toast() is null and then restart the server for the tests that follow. I restore the interrupt flag if the wait is interrupted.